Two bugs in the booking receiver list screen. When a branch change leaves a skip pending, picking a status in the filter does not fully take effect, because the pending skip is still in force. When the server returns a non-success reply with an empty data list, the old bookings stay on screen next to the error message. The list should be cleared so users do not see stale entries.

In the filter spinner's selection handler, any non-zero position sets bookingStatus from the selected item's text, and position 0 resets it to null. The firstgovtvisit flag is probably set when the branch changes, so that the next automatic selection is skipped. If the user picks a status while that flag is still true, the pending skip can swallow or distort the user's choice. The fix is to clear firstgovtvisit when the user picks a real status. I would rather do it there than reset it elsewhere, because a deliberate pick is exactly the point where the skip stops being relevant. Whether position 0 should clear it too still needs a look.

In the response handling, the non-success branch only replaces the adapter with an empty BookingReceiverRecyclerAdapter when getData() is null. An empty list leaves the previous bookings visible. Treating empty like null fixes this. Tests should cover both null and empty data on a failure reply clearing the list, and non-empty data on a failure reply leaving the earlier list in place.